The phone number authentication request is built by appending "/api/v1/AuthPhoneNumber" to BASE_URL. Because BASE_URL ends in a slash, the resulting URL has a doubled slash, which the server may not route correctly. The request should reach the endpoint with a well-formed path.

Right now authPhoneNumber concatenates the BASE_URL string resource with "/api/v1/AuthPhoneNumber" and passes the result to ConnectionHelper.openPostConnection2. The comment says the path is appended as is. BASE_URL already ends with a slash, so the final URL contains "//api/v1/...". Some servers or proxies treat that as a different path, and the auth call then fails. The simplest fix is to drop the leading slash from the path literal so the two pieces join cleanly. I'm also updating the comment to record the assumption that BASE_URL ends in a slash.

I could strip the trailing slash from BASE_URL instead. But other requests probably build their URLs from that resource the same way, and changing it could break them. Whether those callers include a leading slash still needs a look. A test should confirm that the URL passed to openPostConnection2 is BASE_URL followed by "api/v1/AuthPhoneNumber", with exactly one slash between host and path.